In `NotApproveAttachmentJobGroupsListDialog.initPopupWindow`, the parameter holding the `ActivityAttachmentJobReadOverBinding` is called `inflate2`. The name says nothing about what it refers to. It should be renamed so readers know it is the read-over activity's binding, with no change in behaviour.

`initPopupWindow` takes an `ActivityAttachmentJobReadOverBinding` named `inflate2`. That name is unclear and hides the parameter's role. Inside the method it has one use. After a successful approval, and only while the popup exists, the code clears the selected pictures by calling `removeAllViews()` on `inflate2.includeUpload.rvPictureList`. Anyone reading that nested callback has to scroll back to the signature to learn that `inflate2` is the parent activity's binding and not something inflated locally, like `binding`. I am renaming it to `readOverBinding`, which matches the type and tells it apart from the popup's own `binding`.

This is a pure rename. The parameter's position and type do not change, so callers are unaffected because Java arguments are positional. The only place that needs updating is the single reference in the clearing call. The guarding conditions around it stay as they are. There is no new behaviour to test. It is enough that the method still compiles and that the picture list is still cleared after a successful approval.